The sprint test screen still gets its database session through the old DbManager singleton, while the sprint and question data access elsewhere now goes through DaoManager. I want this screen to use the same session holder, so that its qorder writes and the sprint answer reads work against one session.

Right now SprintTestActivity imports DbManager and calls DbManager.getInstance().getDaoSession().runInTx to write each question's 1-based qorder in one transaction. initPopupList sorts by qorder, so the popup grid and the pager index stay in step. The new SprintDao and QuestionRepository both get their session from DaoManager. If the activity keeps using DbManager, it probably holds a separate session with its own identity scope, so cached entities could differ from what SprintDao reads back.

The fix is small: swap the import and the getInstance call to DaoManager and keep the runInTx body as it is. I need to check the rest of the activity, and likely other screens, for any DbManager uses left over. A test should check that qorder values written in the transaction come back in order through SprintDao.queryAll on the same DaoManager session.